The list of manufacture years for a vehicle depends only on the model year, yet it can only be obtained through an injected vehicle interactor instance. It should be reachable directly from AddVehicleInteractor, so callers and tests can get it without building an interactor.

Today the view model reaches getYearsManufacture through the injected addVehicleInteractor in two places. One is the combine that builds IncludeMainDataVehicleViewState, which passes modelYear or 0. The other is the standalone getYearsManufacture(), which bails out with return@launch when the data model's year is null. Once the function lives at class level on AddVehicleInteractor, probably in a companion, Kotlin will not resolve it through the instance. So both call sites have to name the class instead, and the other interactor calls stay as they are.

I am keeping the fallbacks exactly as they are: 0 in the combine, and the early return in the launch. The collect still writes it.data into yearsManufacture and posts whether the status is LOADING. I still need to check that nothing else in the project calls the old instance method. A test should pin down that both paths still emit the same years and toggle loading as before, including the zero and null model-year cases.